The search-suggestion popup under the topic search field sizes and positions itself only from its anchor view. It does not take the hosting page into account. On narrow or landscape screens it can spill outside the page, and long titles can wrap. The menu should take the page's width and stay inside the page, below the title bar, with each title on one line.

Right now showShareDialog builds MenuParams from just the popup menu, the anchor view, matchAnchorWidth and the listener. The popup has no idea which page it belongs to, so nothing limits it to the page's bounds. The page already knows its own geometry. Probably the best approach is to let the page fill in the params through its configureMenu before the anchor-specific settings. I'll still check what configureMenu sets and whether matchAnchorWidth, which is set after it, overrides anything it sets. I'd rather not recompute page bounds inside TopicActions, because then that logic would live in two places. The page has to reach showShareDialog along its one path. In the async path the call goes through ShareListListener, so that listener needs a BaseEditPage field and constructor argument. The caller passes the viewcontroller it already holds.

There is one edge case. A late response, where the keyword has been cleared, should still dismiss the menu rather than show it, and that check stays as it is. The test should anchor the search on the title bar with native graphics. It should assert that the menu starts below the bar, has a left edge at or past zero, and has a right edge within the display width. It should also assert that each item title takes a single line.